The trade login screen has three problems. When it is opened with the "RECONNECT" extra, it logs in again automatically every time it resumes, not just once, so returning from another screen fires a new login. In trade-book mode, a login the server reports as successful (result "1") is not handled as a success: the login info is not saved and the logged-in flag is not set. And the favicon download leaves its stream and connection open. Each should behave correctly.

In onResume, the activity checks getIntent().hasExtra("RECONNECT"), fills in the account and password from FRT_TradeGlobal, and calls execLogin(). Nothing ever clears the extra, so the check passes on every resume and the login repeats. The fix is to remove the extra from the intent as soon as it is acted on, making it a one-shot trigger. I prefer this to keeping a separate boolean field because the intent is the source of the signal. The GKS login activity has the same reconnect block, so it needs the same one-line change.

In the login task, the success branch is guarded by !MyApplaction.isTradeBook() && userInfo.result.equals("1"). In trade-book mode a result of "1" therefore skips saveLoginInfo and never sets flag_trade_logined, and probably falls into the failure handling. The server result alone should decide success, so I am dropping the isTradeBook condition. I still need to check that nothing further down the success path assumes the app is not in trade-book mode.

The favicon thread opens an HttpURLConnection and an InputStream and closes neither. I will hoist conn out of the try so the outer finally can disconnect it when non-null. I will wrap the decode and the ACache put in their own try/finally that closes the stream. The existing runOnUiThread call stays in the outer finally, so it still runs on both success and failure.

Tests should check three things. Resuming twice after a reconnect launch calls execLogin only once. A trade-book login with result "1" sets flag_trade_logined. The favicon callback still runs when the request fails.